The task that backs the confirm and cancel actions (ProcessingTask) no longer fits the routine store. It still expects an event-state API, a session id and a dialog screen state with a kind, but the store now holds a screen state, a draft id and a home screen as its start. It should work against the store as it is now: mode 0 returns to the home screen, and the other mode clears the draft and chooses the next screen from the current editor.

Right now ProcessingTask starts from ScreenStates.INITIAL and moves there with s.setEvent. In its default branch it clears s.sessionId, clears the dialog, and reads s.eventState to look for a DialogScreenState. From that state it takes a DialogKind and maps it through SwitchMaps.DIALOG_KIND to pick the next state. The RoutineStore has moved on. It exposes screenState and setScreen, it starts on HomeState.INSTANCE and goes back to it in exitRoutine, and it tracks the routine being edited by draftId, which the new-routine editor passes to addRoutine. The editor screen is now a NewRoutineState that carries a RoutineDraft and an EditorMode. So this class has to be brought onto those names instead of keeping a parallel set of screen types.

My plan keeps the control flow the same and swaps in the store's own concepts. The default state becomes HomeState.INSTANCE, every move goes through setScreen, and the draft id is cleared where the session id used to be, still before the screen is read. The current NewRoutineState and its mode take the place of the dialog state and its kind. HomeState.INSTANCE is in the same package, but Unit.INSTANCE comes from kotlin, so I also import Unit explicitly.

The edge cases stay the same. A non-editor screen, or an editor with no mode, gives index -1, and an unexpected mapped value still ends at ErrorUtils.unreachable. I still need to check that SwitchMaps.DIALOG_KIND is indexed by EditorMode ordinals. A test should pin down that mode 0 lands on home with no dialog, and that the other mode leaves draftId and the dialog null and picks the expected screen for each editor mode.